In DialogKeyListener, the local variable that holds the dialog's positive button is named `findViewById`, the same as the method that produces it. That makes the key-handling branch harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

When the focused view is not a Button, the key handler acts on an ACTION_DOWN with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. It looks up android.R.id.button1 on the dialog. If that view is non-null, it requests focus and returns true, so the event is consumed. Otherwise it falls through. The local holding that view is called `findViewById`, which shadows the method name at a glance. I'll rename it to `button`, since it is the dialog's positive button. Its three uses are the declaration, the null check and requestFocus, and all three get the new name.

This is purely a naming change. The null guard, the return value and the focus request stay as they are. It matches the descriptive-name cleanup in the other listeners, such as AnimationUpdateListener and MenuClickListener. A test should confirm that a DPAD left or right key-down on a non-button focus still moves focus to button1 and returns true. It should also confirm that the event is not consumed when button1 is absent.